When Bluetooth is off, the main screen asks the user to switch it on. If the user refuses, nothing reacts to that answer, so the main screen stays open without Bluetooth and can ask again. Refusing should close the main screen.

MainActivity fires BluetoothAdapter.ACTION_REQUEST_ENABLE with a plain startActivity in three places: onResume and two callback branches that check bluetoothAdapter.isEnabled(). Because of that, the activity never learns whether the user accepted or cancelled. After a refusal it probably resumes, sees the adapter still disabled and shows the prompt again. To react to the answer, all three call sites have to use startActivityForResult with one shared request code. The test comment names it REQUEST_CODE_ENABLE_BT, with value 1. onActivityResult then needs to call finish() when that code comes back with RESULT_CANCELED. That handler still needs writing or checking, and so does the constant itself. I keep the other branches, which scan or subscribe, as they are.

The test should disable the adapter and open main. It should take the next activity started for a result, check its action and that the request code is 1, deliver RESULT_CANCELED, and assert that main.isFinishing(). An existing test reads the action through started(), so I need to check that the helper still picks up activities launched for a result.